When a task's observer reacts to the task ending by starting the same path and type again from inside its own completion or error callback, the cleanup that follows tears that new request down. The observer's binding is removed and the executor is destroyed, so the restarted task never reports back. A restart from another observer already survives this cleanup. A restart made by the ended observer itself should survive too. Only an observer whose task truly ended should be unbound, with its executor released.

Today `onTaskComplete` and `onTaskError` look up the observer bound to the task and notify it. They then call `releaseTask` under the lock that starts also take. `releaseTask` already handles one race. If a different observer is now bound to that task key, it only drops the ended observer from `ossObserverSingleTaskMap` and returns, leaving the new binding and executor alone. The gap is when the ended observer starts the same path and type itself while being told. The task-to-observer map then still maps to that same observer, so `releaseTask` sees nothing changed and calls `removeObserver`, destroying the restarted work.

Equality on the task uses only path and type, so the forward map cannot tell the old request from the new one. The reverse map can. I will capture `ossObserverSingleTaskMap.get(observer)` before notifying and pass it into `releaseTask`. If the observer now maps to a different task object by reference, the observer has re-bound during the callback, and I return without releasing. That `!=` has to stay a reference comparison, since `equals` would call the two tasks identical. Tracking a generation counter would also work but needs new state. The task instance is already recorded, so reusing it is enough.

There are edge cases. A null observer skips the new check and behaves as before. If an observer restarts with the very same task instance, the reference is unchanged and the task is still released. I probably accept that, since callers likely build a fresh task per start, but it needs a look. The doc comment on `releaseTask` must also say the ended observer keeps its binding when it made the start itself. Tests should pin down four things. A restart from inside `onTaskComplete` or `onTaskError` keeps its binding and executor. A plain end still releases. A restart by a different observer still unbinds only the ended one. A null observer does not fail.